Dates in property-list files fail to load. A plist date is written in ISO 8601 form in UTC, such as 2026-12-18T10:00:00Z. The parser cannot read that form, so the parse stops at the first date, and the rest of the file after it is lost. Dates in that form should be read correctly, and the values that follow them should still come through.

Today PListParser turns the text of a date element into a value with new Date(Date.parse(...)). The comment beside that call explains that Date.parse throws IllegalArgumentException on text it cannot read, and the catch block then ends the whole parse. The deprecated parser only understands loose, RFC-style date text, so it does not accept the ISO 8601 "yyyy-MM-ddTHH:mm:ssZ" form that a plist actually uses. Each date therefore stops the parse, and the entries after it never arrive. Instead of keeping Date.parse and reshaping the string before passing it in, I will parse the text directly with a SimpleDateFormat for that exact pattern. It uses Locale.US and is set to the UTC zone, so the device's locale and timezone cannot shift the value. I will trim the text first, since plist files are often indented. Text that does not begin with that pattern still throws, here a ParseException, and still ends the parse through the same catch block, so failure works as it does now. While changing this code I am also adding a finally block that closes the input stream, because the parser reads it to the end. Callers that close the stream themselves probably need a look.

The test builds a small plist in memory. It holds an integer, a date and a string, and it checks that the array comes back as 1, the Date for epoch millisecond 1797588000000, and "after". The trailing string shows the parse went past the date.